The widget method that moves selection to a child by index is called `hasItem`, which reads as a yes/no query. In fact it moves focus to that child and returns whether the selection succeeded. Callers in the screens, the scroll views and the tests end up writing `map.hasItem(0)` to mean "select the first entry", which misleads anyone reading them. The method should be named for what it does, `selectItem`, consistently across the widget hierarchy and all callers. Its parameter names should be meaningful too.

Panel's `hasItem(int i)` checks the index bounds and whether the child is a CommandResult, and its doc comment says focus moves to the child. So it is a selection call, not a query. ScrollView forwards `hasItem` to its Panel content. ScrollableMap forwards it again and also calls `container.hasItem(n)` inside the LEFT/RIGHT/UP/DOWN handling of `navigate` to move focus before `clampScroll()`. Many of those call sites ignore the return value. That makes the name actively misleading: it looks like a dead query.

I'm renaming the method to `selectItem` throughout rather than adding a new method and keeping `hasItem` as a deprecated alias. An alias would leave two names for one behaviour in a small, closed codebase, and every caller is within reach. The rename has to cover Panel's definition, ScrollView's override and its internal use in `scrollTo`, and ScrollableMap's override and its four navigation calls. Outside the widgets it also covers VillageScene, MainMenuScreen, GameMenuScreen, Panel's own call in the add path, and WidgetTest. While in ScrollableMap I'm also giving the `p0`/`p1` parameters of `selectItem` and `indexAt` real names (`index`, `x`, `y`). Behaviour is unchanged.

No logic changes, so the existing WidgetTest cases are the check. They select an initial item, navigate, and assert `selectedIndex()` and the returned item's text. Once they are switched to `selectItem`, they should pass unchanged. Beyond that, I only need to grep that nothing still references `hasItem`.